The location-request path in CheckInPhotoActivity cannot be reached from tests. Each call builds a new callback and overwrites the previous one, and onStop removes only the latest. Tests need to drive repeated location requests and inspect the screen's binding so this behaviour can be checked.

Right now requestLocationUpdates and the binding field are both private to CheckInPhotoActivity. The doc comment says fusedLocationClient must be set in onCreate first. It also says each call builds a new callback and overwrites locationCallback, and that onStop removes only that one. So if something calls it twice, the earlier callback is probably never removed. A test can't call the method directly or read the views through binding, so nobody can reproduce that.

The smallest step is to drop the private modifier on both. Kotlin's default is public, not internal, so this exposes them more widely than a test-only annotation would. I'll accept that to keep the change small. Other files that use this access still need a look.

A test should launch the activity, call requestLocationUpdates more than once, and stop the activity. It should then check how many callbacks remain registered, and it should show the isLoading state reached through the enable-location prompt.